The test journey helpers make each test that needs the login screen repeat the same steps: sign out, cold launch, hop through the account switcher if it appears, then confirm Login is showing. That setup should exist once and be shared, so every test reaches Login the same way.

Right now `Journeys.logIn` does all of it inline. It signs out of FirebaseAuth and builds and launches an `AppRunner`. It settles for 2000, and if the screen is `AccountSwitchingActivity` it clicks `btnLogIntoAnother` and settles again. Then it checks for `LoginActivity`. Only after that does it type email and password. Other tests probably need the same "get me to Login" step without logging in, so I'm moving it into a reusable `toLogin()` in `com.calnetor.auth`. It returns the runner, and `logIn` reads `app.current` for the screen.

The moved helper has to keep every part of the sequence. That covers the sign-out, the longer first settle, the optional switcher hop and the Login check with its message. If any part is lost, tests with saved accounts break. The rest of `logIn` (typing credentials, clicking `btnLogin`) stays as it is. I still need to check that `AppRunner` exposes `current` and that it is the Login activity after `toLogin` returns. A test should pin down that `toLogin` lands on `LoginActivity` both with and without saved accounts.